Several data-binding classes set view visibility with bare integers such as 0, 4 and 8, and rely on comments to explain that these mean VISIBLE, INVISIBLE and GONE. Readers have to decode the numbers, and the comments can drift out of step with the code. The visibility logic should read directly in terms of Android's named visibility states, with behaviour unchanged.

In the person attempt list item binding, durationVisibility, secondProgressBarVisibility, percentTextVisibility and progressBarVisibility are set from ternaries over durationLt60000, resultMaxZero and progressZero, and each ternary yields 8, 4 or 0. A comment has to say that 8 is View.GONE. The values themselves are correct. The trouble is only that they are opaque. I am replacing them with View.GONE, View.INVISIBLE and View.VISIBLE. These constants compile to the same ints, so the mapping stays identical: GONE when the duration is under 60000 or resultMax is zero, INVISIBLE for percentText and GONE for progressBar when progress is zero, and VISIBLE otherwise. Once the constant speaks for itself, I drop the "8 is View.GONE" clause from the comment. I keep the comment about the zero-progress case because it explains why percentText keeps its space.

The same pattern runs through the other bindings: session items, scoped grants, enrolments, course blocks, assignments, settings rows and the person edit form. I give them the same treatment so the codebase is consistent. This file must import android.view.View, or else use the fully qualified name; that still needs a check. No behaviour changes, so any test only needs to confirm that the visibilities stay the same, for example a duration of 59999 gives GONE and progress 35 leaves both views VISIBLE.